The report chart setup code is hard to read and maintain, and probably does not build against the published charting library. Nearly every call on the chart description, legend, axes, data sets and value formatters goes through one- or two-letter method names such as g, L, W, N0 and a/b, so nobody can tell which setting each line changes. I want these calls written with the library's named setters and overrides, with the charts looking and behaving exactly as they do now. That way the axis, bar and label configuration can be reviewed and changed safely.

Today this class configures two bar charts: a grouped score chart and an ability chart. It also binds their data and installs value formatters for the axis labels. The logic is sound, and the comments describe real intent, such as rotating labels when there are more than four items or calling setData before groupBars. But the calls themselves use names like getDescription().g(false), x.W(XAxis.XAxisPosition.BOTTOM), y.g0(20), maxBarDataSet.N0(...) and formatter overrides a(float, AxisBase) and b(). Where these names come from is unclear. They do not read as the charting library's API, and I expect them to fail to resolve against the real XAxis, YAxis, BarDataSet, BarData and ValueFormatter types.

The fix is a one-to-one rename of each call to the setter it stands for, keeping arguments and order unchanged. I work out each mapping from its argument type and the surrounding comments. g(false) on description and legend is setEnabled. W takes a position, so it is setPosition. K and J take booleans next to grid and axis styling, so they are setDrawGridLines and setDrawAxisLine. I is setCenterAxisLabels and V is setLabelRotationAngle. F and E are setAxisLineWidth and setAxisLineColor, and M is setGridColor. i and h are setTextSize and setTextColor. O with a count and a flag is setLabelCount. L is setGranularity, H and G are setAxisMinimum and setAxisMaximum, g0 is setSpaceTop, Q is setSpaceMin and R is setValueFormatter. On data sets, N0, P0 and O0 become setColor, setValueTextColor and setDrawValues. On BarData, y and w become setBarWidth and getGroupWidth. In the formatters, a and b are getAxisLabel and getDecimalDigits, and rightAxis.v() is getGranularity.

I am not going to rewrite the configuration or move it into a shared styling helper, even though StageReportHolder and AnswerRateHolder repeat much of the same axis styling. Merging them now would mix a behaviour-neutral rename with a design change and make a regression hard to spot. Keeping each line in place also keeps the existing comments true. One example is the note that the axis range uses the same 0.40 and 0.06 spacing that groupBars receives.

The order of calls matters and must not shift. setData has to come before setBarWidth, getGroupWidth and groupBars, because they act on the data already on the chart. setBarWidth(0.14f) has to come before getGroupWidth, or the computed axis maximum changes. The null checks on infoList, the size > 4 rotation rule, and the forced label count when the list has at most one item all stay exactly as written. The x formatter on the ability chart divides by the right axis's granularity and takes the result modulo infoList.size(). That stays a call on rightAxis, not on the x axis.

The same renaming is needed in StageReportHolder and AnswerRateHolder. AnswerRateHolder already mixes readable setters with calls like P0 and L. Other build problems in the module probably need a look at the same time, such as an adapter referenced under an unusual nested name in CampGraspDialog and a bare getColor call in MessageListAdapter.

A test should pin down the resulting chart state rather than the calls. After configuring the score chart, the x axis should be at BOTTOM with granularity 0 and grid lines off. Its label count should equal the list size, and its maximum should equal getGroupWidth(0.40f, 0.06f) times the size. The left axis should have a minimum of 0 and space top of 20, and the right axis should be disabled. The formatters should return an empty string for negative values and map positive values to the expected item names, including the wrap-around case the comment gives for three items.